The static field-injection setters in our checked-in Dagger MembersInjector classes lack the field-signature metadata that current Dagger attaches to them. That metadata is what tooling uses to tie each setter to the field it fills. The injectors should carry it consistently, so they match what Dagger itself would emit.

Today UploadDocumentBottomSheetFragment_MembersInjector has a static injectDocumentTypeHelper that assigns instance.documentTypeHelper directly. Nothing on that method records which field it targets, so anything reading the class only sees a method name and a parameter type. The same gap is in the other injectors: UploadDocumentFragment, BaseActivity, BaseFragment, AppActivity, NoConnectionActivity, AuthorizationActivity and the rest. Dagger's InjectedFieldSignature annotation is the expected way to mark each static field setter with the fully qualified name of its target field. I'll put it on each setter and import dagger.internal.InjectedFieldSignature.

The string must exactly match the real package, class and field name, e.g. com.brilaria.feature.profile.verification_status.status.upload_document.UploadDocumentBottomSheetFragment.documentTypeHelper. Getting either the package or the field name wrong would silently mislead tools, so I'll check each one. Existing qualifiers such as @FileAuthority stay where they are, and method bodies don't change. A test should compile the project and check reflectively that each setter's annotation value names an existing field.